The step-down confirmation dialogs in the live user card do not fit the dialog builder API the rest of the live module is moving to. There, a button label given as a string resource ID is set through explicit resource-suffixed setters. These dialogs need to follow suit so the module builds consistently and shows the same cancel label as before.

In the user card, confirmSelfStepDown and confirmStepDown each build an AppAlertDialog with a hard-coded message. They add a cancel button by passing R.string.cancel to setNegativeButton with a null listener, and an OK button through setPositiveButton(R.string.ok) with a lambda. Nearby dialogs in the live module (the room card, the admin page, the tool fragment) now pass resource IDs through setNegativeButtonRes, setPositiveButtonRes, setTitleRes and setMessageRes. That probably means the builder separates resource-ID overloads from string ones, and the old calls here would stop resolving or become ambiguous.

I'll keep the change small. I'll switch only the negative button to setNegativeButtonRes and leave the positive-button calls and the message strings as they are. Whether the positive call also needs converting still needs a look at AppAlertDialog's builder. The only fact a test has to pin down is that both step-down dialogs still show the localized cancel label and that cancelling does nothing.